The attachment manager still calls a set of one-letter helper methods: LogHelper.a, DateHelper.a, the attachment DAO's a and b, H2Connector.a and k, and ThoughtSafe.c. Each is only a thin alias for a properly named method that already exists next to it. Because of these aliases, the attachment code is hard to read and review, and the DAO interface and helper classes carry duplicate API surface. The attachment code should use the descriptive methods, and the cryptic aliases should be gone from the codebase. Behavior must stay exactly the same: logging, timestamps, attachment loading and updating, and temp-folder location.

AttachmentManager currently goes through several opaque methods. It logs a failed temp-file delete via LogHelper.a. It stamps modified dates with DateHelper.a(). It loads attachments through attachmentDao.a(id) and saves them with attDao.b(attachment). It resolves the safe via H2Connector.a().k() and builds the temp folder path from thoughtSafe.c(). Reading the helper classes, each of these just delegates. LogHelper.a calls log, DateHelper.a returns now(), AttachmentDaoImpl.a calls findById and b calls update, H2Connector.a returns getInstance() and k returns getThoughtSafe(), and ThoughtSafe.c returns getPath(). The names carry no meaning, so anyone reading the attachment sync or temp-directory logic has to jump into each helper to learn that nothing special happens.

The fix is to call the descriptive targets directly and then delete the aliases. There are other named aliases available too: getActiveThoughtSafe, getLocation, currentTime, and the LogHelper method above a that also calls log. I could point the callers at those instead. But they are themselves just forwarders. The canonical methods are now(), getPath(), getThoughtSafe(), getInstance(), findById, update and log, and using them keeps the call sites one hop from the real implementation. I am not removing the other named aliases here. Other code probably uses them, and that is a separate cleanup.

Behavior should not move at all, because every alias is a pure delegate. In the temp-file and exported-file update branches, the payload is still read from the file, the modified date is still set from the current time, the size still comes from temp.length(), and the row is still written through update. clearTempDirectory and the temp-file creation path still build the same path: the safe's path, then File.separator, then "temp", and for per-thought folders the thought id after another separator. The null check after loading the attachment stays as it is, and findById returns what a returned.

Removing the aliases touches more than this file. I have to drop a and b from the AttachmentDao interface along with their @Override implementations in AttachmentDaoImpl. I also drop H2Connector.a and k, ThoughtSafe.c, LogHelper.a and DateHelper.a. Before deleting each one, I need a project-wide search for remaining callers, because any other class still using them will fail to compile. That includes test doubles or alternative AttachmentDao implementations, which would also need their a/b overrides removed. Compilation itself is a strong check here.

One edge worth noting: H2Connector.getInstance() replaces a(). Whatever lazy initialization or null state getInstance has applies identically, since a() simply returned it. Similarly, getThoughtSafe may return null when no safe is open, and that risk existed before with k(). I'm not changing that handling.

For tests, I would pin down that updating a changed temp or exported file persists the new payload, size and a fresh modified date through the DAO's update. I would check that loading an attachment by id still returns null for an unknown id. I would also confirm that the temp folder resolves under the safe's path as before. A DAO mock that expects update and findById, rather than the removed letters, would also catch any stray references.